The dispute submission screen imports its Kotlin runtime helpers from package names like core, collections and internal. The rest of the app is moving to the standard kotlin, kotlin.collections and kotlin.jvm.internal packages. This screen should use the same standard imports so it builds against the real Kotlin standard library the way the other screens do. Submission behaviour must stay exactly the same.

KviDisputeScreen currently pulls Lazy, LazyKt, TuplesKt and Unit from core, Intrinsics from internal, and ListUtils from collections. ListUtils.first is used to take the first selected dispute when building the JSON payload for disputeId. The other screens in this migration, such as KviCommissionFormScreen, the photo album screens and AgendaDetailScreen, now import the kotlin.* equivalents. Until this file matches them, it refers to packages that are on their way out. The fix is to swap each import for its standard counterpart: kotlin.Lazy, kotlin.LazyKt, kotlin.TuplesKt and kotlin.Unit, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt. The one call site then uses CollectionsKt.first instead of ListUtils.first.

The replacement first has the same contract. It returns element 0 and throws on an empty list, so a submission with no dispute selected behaves as before. LambdaBase from internal and the functions.* types stay as they are for now; whether they also need moving still needs a look. A test should post a dispute and check that the request body carries name, joinedIn, and the id of the first selected dispute as disputeId.